The visit details screen is written against a base class and methods with unclear short names: a base activity called h_2, back handling through e_2.a(), a fragment manager obtained from l(), and fragment arguments and dialog display through f(...) and a(...). Nobody can tell what these calls do, and the screen is hard to maintain or build against the standard support libraries. The screen should use the ordinary AppCompat activity and fragment calls throughout, with no visible change to how it behaves: back navigation, the tabs, the actions sheet, and the completion and invoice dialogs should all work as they do now.

VisitDetailsActivity extends h_2 and uses a small set of calls whose names don't say what they do. onBackPressed calls e_2.a() and never reaches super. The img_back click and the negative button of the dialog also call e_2.a() directly. Fragments get their bundle through f(bundle). VisitActionsSheet, VisitCompleteDialog and InvoiceDialog open through a(l(), tag). The ViewPagerItemAdapter for the job tabs gets l() as its manager. From how they are used, h_2 plays the role of an AppCompat activity, l() hands out the support fragment manager, f sets arguments and a shows a dialog fragment. I'll say "probably" on each of those, because that is inference.

The need is readability and being able to build against the real androidx API. Other activities in the project, such as AddToolActivity, AddJobActivity and AddSupplierActivity, are moving the same way: they now extend AppCompatActivity and call Glide, ImagePicker, Gson and okhttp by their normal names. This screen should match them. The plan is to extend AppCompatActivity, use setArguments in place of f, show(getSupportFragmentManager(), tag) in place of a(l(), tag), and getSupportFragmentManager() wherever l() appears. The tag strings, "VisitMoreActionFragment" and VisitCompleteDialog.class.getName(), stay unchanged.

Back handling needs the most care. I could look for a named equivalent of e_2.a() and call it from all three places. But e_2.a() is unclear, and the platform already has a back path. So onBackPressed will call super.onBackPressed(). The img_back click and the BUTTON_NEGATIVE branch will call onBackPressed() instead of duplicating the logic, and all three routes end up in the same place. The risk is that e_2.a() did something other than plain back navigation, such as a custom finish or a transition. I still need to check what it did before I assume the new behavior matches. The positive branch, which calls VisitDetailsActivity.this.onResume(), stays as it is.

The tab setup logic itself doesn't move. The Details tab is always added. The Time Logs tab is added when restrictTimeLogs is false, or when both restrictTimeLogs and allowTimeLogs are true. Both fragments get the same bundle, and now they receive it through setArguments. Tab mode switching between 2 and 1 is unchanged. The stop-timer click still does nothing until visit data has loaded. After the completion dialog succeeds, the complete button is still greyed out and its listener removed.

There is follow-on work outside this file. VisitActionsSheet, VisitDetailsFragment, TimeLogEntryFragment, VisitCompleteDialog and InvoiceDialog have to be real androidx Fragment or DialogFragment subclasses, or setArguments and show won't resolve. ViewPagerItemAdapter has to accept a FragmentManager in its constructor. The fragments probably read their arguments with getArguments() and may also use the unclear accessors, and that needs a look. Any shared helpers that still expect h_2 also need checking.

A test should pin down these behaviors:
- The back key, the img_back button and the negative dialog button each close the screen.
- The actions sheet opens under its tag with "visit_details" in its arguments.
- The tab count follows the restrictTimeLogs and allowTimeLogs combinations.
- The completion dialog receives the job id.
- Choosing the invoice path opens InvoiceDialog, and its callback starts AddInvoiceActivity with the "invoice_bundle" extra and then finishes.